The test helper that waits for a transfer and presses the progress dialog's button assumes the progress dialog is the newest dialog. When another dialog opens over it, such as the file-exists question, the helper looks at the wrong dialog. It should find the progress dialog wherever it sits.

Today `transfer` waits until `ShadowDialog.getLatestDialog()` is showing and has the wanted title, then clicks `R.id.button` on that same latest dialog. That breaks once a new test drives the "ASK" file-exist action. There an alert dialog with a spinner and a save checkbox appears while the transfer is running. Depending on when it was opened, the latest dialog can be that alert instead of the progress dialog, so the title check never passes or the wrong button gets clicked.

I want to pick the dialog by what it contains rather than by order. I'll walk `ShadowDialog.getShownDialogs()` from the newest to the oldest and return the first one holding `R.id.progress_bar`, or null if there is none. The await condition has to allow for null, since no progress dialog may exist yet. It also calls the lookup again on each use, which is cheap. The new RemoteTest case answering the question and then calling `transfer` with the complete title covers this.